Binding a new phone number from the account security screens does not actually bind anything. A user confirms the code on their old number, enters a new number, gets and enters its SMS code, and is taken straight to the "finished" screen. The server never learns about the new number. Logging in with the new number fails, and the old number still works. The flow should really bind the new number to the user's account before it reports success. It should also remember the new number as the saved login name, and show the server's message if binding fails.

In `LoginPassWordModifyActivity`'s click handling, once the typed SMS code matches `verity_code`, the code builds an Intent to `LoginPassWordFinishActivity`, starts it and finishes. That is all the success path does. No request goes out with the new `phoneNumber`, so the binding exists only on screen. The fix is to put a server call between the code check and the move to the finish screen.

I'll add a small `AsyncTask`, `BindPhoneTask`, in the style of the other network work in this activity. It posts to "app_user.php" with action "bind_phone", passing `user_id` from `CommonTools.getUserID` and `telphone` from `phoneNumber`. I chose a task over a blocking call because the request must not run on the UI thread. In `onPostExecute`, if the JSON `error` is "0", I write `phoneNumber` as "name" into the "login_config" shared preferences. Login probably fills its username from that key, so a stale old number would confuse the user. Then I start the finish activity and finish. Any other `error` shows the server's `message` as a toast, and the user stays on the page to retry.

Edge cases: a null or empty result and a `JSONException` do nothing visible; the parse error is only logged. That is a bit quiet, but the user stays on the screen. The mismatched-code branch and the incomplete-info toast stay as they are. The test should create a fresh user with one number and run the whole chain through to the finish screen with a second number. Because navigation is now async, the test must wait for the modify activity to finish. It should then assert that the saved "name" is the new number, that login with the new number works, and that login with the old number fails.